The chat message detail list registers its tappable child views through a holder method called `c`, a short name whose meaning is unclear, while the rest of the same binding code already uses readable holder calls like `getView`. The other message and contact list adapters are moving to the standard view holder API, and this adapter should match. Taps on the failed-send marker, voice bubbles, image and video bubbles, and the other user's avatar must keep reaching the screen's child-click handling exactly as they do now, with code that is readable and builds against the standard holder.

Today `convert` in `MessageDetailsAdapter` registers child clicks through `helper.c(...)` on several views. For the current user's messages these are `tv_right_msg_state` when a text, voice or video message has status `V2TIM_MSG_STATUS_SEND_FAIL`, `rl_right_voice_view` for sound messages, and `rl_right_img_view` for image and video messages. For the other side's messages they are `iv_left_icon`, `rl_left_voice_view` and `rl_left_img_view`. The same method already fetches views with `helper.getView(...)`, so one holder is used through a mix of a readable call and an unclear one-letter call.

I think the cause is the holder type these adapters bind against. The sibling adapters (`MessageDynamicAdapter`, `ContactsBlacklistAdapter`, `ContactsAtfhAdapter`, `IMGroupAdapter`) are being moved from the `a_2` holder to `BaseViewHolder`, and their `c`, `e` and `g` calls become `addOnClickListener`, `getView` and `setText`. This class already declares `BaseViewHolder` and already uses `getView`, so `c` is the one leftover call. Against the standard holder, `c` probably doesn't resolve, and even if it did, nobody reading the code could tell what it does.

My plan is to call `addOnClickListener` at each of these places and leave everything else alone. I considered keeping a small alias or helper named `c` so the call sites stay untouched, but that keeps the unclear name alive. I also considered restructuring the registration, for example registering every clickable id once up front. That would change when clicks are live, because `tv_right_msg_state` is registered only on some paths, and I don't want to change behaviour here. The intent is a one-to-one swap: each id that is registered today is registered under the same conditions afterwards.

There are edge cases to keep straight. In the image branch, the state registration sits in a nested block after the failure handling that hides `progress_bar` and shows `tv_right_msg_state` has closed, so the click is wired outside that path too. `iv_left_icon` is registered before the face-URL check, so the avatar is clickable even when no image loads. The left image id is registered in both the image branch and the video branch, and I keep both. Rows are recycled, and I'm not sure how the library handles a registration left over from a previous bind. That still needs a look, but this rename neither fixes nor worsens it.

Beyond this file, I need to search the project for any remaining `a_2` imports and for `.c(`, `.e(` and `.g(` calls on holders, so that no adapter is left half-converted. The activities that handle item child clicks are keyed by these view ids. The ids don't change, so those handlers should keep working, though I'll check that they still receive the holder type they expect.

For testing, the first gate is that the module compiles. After that, a UI or Robolectric test should bind each message kind and check the child-click callback. A failed outgoing text message should deliver `tv_right_msg_state` with the right position. A message at or below `V2TIM_MSG_STATUS_SENDING` should show `progress_bar` and not treat the state marker as clickable. Voice and image bubbles on both sides should report their container ids, and tapping the left avatar should report `iv_left_icon` whether or not a face URL is present.